Calls to the random-integer helper across the project go through a class and method with single-letter names, `e` and `d`, in `androidx.fragment.app`. At each call site the name says nothing about what it does, and that makes these filler calculations hard to read and maintain. The helper should carry a descriptive name everywhere it is used.

Right now this activity imports `androidx.fragment.app.e` and gets `divisor` from `e.d(27)`. It then passes `value * divisor - value / divisor` to `ListUtils.printValueAndGetDate`. The name `e.d` is unclear, and nothing at the call site tells a reader that it yields a random int bounded by its argument. Many other classes use the same pattern: FillerTasks, DemoActivity, Demo18, RandomListDemo, the FillerRoutines variants, FillerCode and FillerActivity. One PlaceholderActivity even spells out `androidx.fragment.app.e.d` fully qualified. So the rename has to reach every import and every call at once, or the build breaks.

I'm renaming the class to `SharedHelpers` and the method to `randomInt`, staying in the same package, rather than wrapping the old method behind an alias. That way no second entry point stays around. This is a rename only, so behaviour must not change. The existing comment still applies: a zero divisor throws ArithmeticException before any Date is returned, and the multiplication can overflow. A test should confirm that `randomInt` keeps the old bounds.